The comment list shows replies wrongly in a few ways. When a VIP badge finishes loading for a nickname in the main comment text, the badge and text are drawn into the quoted-parent area, overwriting it. When a row is recycled while a badge is still loading, the late result can land on a comment it does not belong to. The tappable part of a quoted nickname is shifted two characters right, so taps miss the name. The "comment deleted" placeholder can stay hidden on a reused row. Each badge should appear only in its own text on its own row, and these problems should be fixed.

In `getView`, the adapter builds spannables for two text views: `replyContent`, which shows the quoted parent as "nick:\b\bparent", and `commentContent`. Both call `setVipSpan`, passing the builder and a badge position. Its `onDrawable` callback puts a `CenteredImageSpan` on the builder and then always calls `commentViewHolder.replyContent.setText(builder)`. That is right for the quoted-parent path. For the `commentContent` path, which uses position nick length + 2, it is wrong: the main comment's spannable is written into the reply view, and `commentContent` never gets the badge. The callback is asynchronous. It captures the holder, and the holder is reused when rows scroll, so a late drawable can also write an old row's text into a new row.

The fix is to have the callback write into the view that owns the builder, and only if that view still owns it. Before each `setVipSpan` call I attach the spannable to its view as a tag, keyed by `R.id.tv_comment_content`, which I use on both views as an existing id. In `onDrawable` I compare `builder` by reference with each view's tag and call `setText` on whichever matches. If neither matches, I do nothing. I could have split `setVipSpan` into two variants, or passed the target `TextView` in. Passing a view alone would still leave the recycling race, because the view outlives the row. The identity check covers both the wrong-view problem and the stale-row problem in one place. At the top of binding I clear both tags to null, so a row rebound to a comment with no VIP badge has no owner that a pending callback could match. Because every bind creates fresh spannable objects, a stale builder can never equal a new tag anyway. Clearing the tags also drops the reference to the old row's spannable.

The clickable nickname span has its own problem. The content starts with the nickname at index 0, but the span runs from 2 to nick length + 2. With "Ann" that covers "n:" and a backspace instead of "Ann". The correct range is 0 to nick length. Both the non-VIP and VIP quoted-parent branches need this change. The VIP branch also starts with the nickname, followed by the space that the badge replaces at index nick length, so the same range applies there. The explanatory comment that gives 2..5 for "Ann" needs to say 0..3.

In the deleted-parent branch, state 1 sets the placeholder text and centre gravity but never sets the view visible. The other branch sets `replyContent` visible, but a recycled row may have hidden it, so the placeholder can end up invisible. I set `VISIBLE` explicitly there, the same way the gravity is already reset on the other branch.

Edge cases: a row with a VIP on both the quoted parent and the main comment has two builders in flight. Each one must go only to its own view, and the reference check ensures that. A drawable that arrives after rebinding must be dropped silently. The null-span logging path stays as it is. I should still confirm that the `builder` inside `setVipSpan` is the same object passed in, which it probably is.

A test should check four things. A VIP reply badge in the comment text appears in `commentContent` while `replyContent` keeps the quoted text. A badge that resolves after the holder is rebound does not change the new row. Tapping the first characters of a quoted nickname triggers the click. The deleted-parent placeholder is visible on a row that was previously bound with the reply view hidden.